On the picture/video share page, after a long press the user can tick captures and a share bar appears. Tapping its share button does nothing today. Tapping share should open the contact picker for the one ticked picture or video. If none or more than one is ticked, the user should see the message "只能分享单张图片或者单个视频" (only a single picture or a single video can be shared).

The fragment's onClick switch already handles the cancel action for the share bar: it hides the checkboxes through spva.setShowCheckBox(false) and hides ll_share. There is no case for R.id.tv_share, so the tap falls through to default and nothing happens. The tick state already exists on each ShareVideoImgBean (isCheck), and the fragment keeps picUrls and VideoUrls, with sourceType choosing which one is shown. So the new case picks the list by sourceType (0 means pictures), counts the ticked entries and remembers the URL of the ticked one. When the count is exactly 1, it starts ShareSelectContactActivity with the URL in a "url" extra. Otherwise it shows the message through ToastUtils. I count across the whole list and do not stop at the first tick, so a second tick is caught. That covers both zero ticks and several ticks.

Two imports are needed, and the contact activity has to read the "url" extra. I should check that it does. A test should long-press the picture grid and tick the second item, then tap share. It should check that the started intent targets ShareSelectContactActivity and carries that item's URL. It should then tick the first item as well, tap share again, and expect the toast.